The map state adapter for the filter view model assigns to `listener.state` directly for device position, polygons, polylines, tile type and zoom. Now that collectors are plain classes invoked from the Java view model, these state updates need to go through the view model's state accessor methods so everything compiles and updates reach the screen.

Right now `MapStateAdapter.emit` picks a branch by `functionNumber`. For 0, 2, 3, 4 and the else case it does a `copy` on `listener.state` cast to `State` and writes the result back through the `state` property. Branch 1 calls `onPins`. The collectors around it are being reworked. `FilterItemsViewModel` is Java and its code calls `getState()` and `setState(...)`, and `InitMapPositionCollector` is moving to the same explicit calls. I'll use the same form here so the adapter matches the other collectors, wrapping each `copy` in `setState(getState()...)`.

The view model now has methods such as `onDevicePosition` and `onPolygons`, which would be tidier. I'm keeping this change to the accessor swap only, so the behaviour of each branch stays the same. Pins still go through `onPins`, which splits clustered `RouteStop`s from single pins. Each emit still does a read-copy-write. Collectors run independently and updates can arrive in any order, so this pattern depends on those updates not interleaving. A test should check that each `functionNumber` updates only its own field and leaves the others as they were.